The adapter for the benefits query's exchange rate, along with many sibling adapters, types its reader and writer parameters with the opaque names ei.f_2 and ei.g_2. That makes the signatures hard to read and ties them to unclear types. The adapters should instead use Apollo's standard JSON reader and writer types, so the code is understandable and consistent across adapters.

ExchangeRateAdapter2 implements b_2<BenefitsQuery.ExchangeRate>. It reads only "__typename" itself and leaves every other field to DisplayRateAdapter. Its fromJson takes a reader typed as f_2 and its toJson takes a writer typed as g_2, both imported from ei. Those names say nothing, and they are probably aliases for Apollo's JsonReader and JsonWriter. I plan to switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the two parameters. The method bodies don't change.

This has to be done the same way in every adapter implementing b_2 (the input, data and union adapters alike). Otherwise the overrides stop matching the interface, so b_2's declared signature probably needs checking too. I'm only renaming types here and leaving x_2 and b_2 as they are, because renaming everything at once widens the risk. Compiling the module is the real test. Beyond that, a round trip through fromJson and toJson should confirm that "__typename" is still read and that the !! still throws when it is missing.